The history and press list screens each wire up their search bar, key input and delete button with a different click helper. Some use `click`, some `onSingleClick`, some `clickNoRepeat`, and some use extensions whose names are unclear, such as `b` or `a.b(view)`. This makes the screens hard to read and keep consistent. Every one of these screens should use the same shared view click extension, so that click handling looks and behaves uniformly across them.

In this activity, `listeners()` attaches handlers to `llSearch`, `etKey` and `butDelete` through `common.ui.view.ext.click`. The search bar focuses `etKey` and toggles the soft keyboard. The input only requests focus. The delete handler gathers the ticked `MyCommentBean` items, joins their ids with commas, and returns early with `return@click` when nothing is ticked. The sibling activities do the same work through other helpers. I'll swap the import for `com.qmuiteam.qmui.kotlin.onClick` and call `onClick` on each view. I prefer that to moving everyone onto one of the existing local helpers, because it is one extension used the same way everywhere, and it replaces the unclearly named ones too.

The labeled return has to be renamed to `return@onClick`. Otherwise the early exit for an empty selection stops compiling. The handler bodies stay as they are. The old helpers probably debounced repeated taps, and I still need to check whether `onClick` throttles in the same way, because a double tap on delete could open two confirmation dialogs. A test should confirm that tapping delete with nothing ticked shows no popup. It should also confirm that ticked ids still produce a comma-joined string like "3,7,9", and that tapping the search bar focuses the input.